When a theme or list level names its automatic numbering with a buAutoNum type such as "arabicPeriod" or "romanUcPeriod", the numeric lookup from that name to the binary format's scheme number only gives the right answer for some names. Unknown names quietly fall back to 3. Every listed buAutoNum type should resolve to its binary scheme number, so that list numbering keeps its intended style.

ParagraphProperties already has a lookup that reads a static short field by name through reflection and returns 3 when the name is unknown or reflection fails. That means a buAutoNum type can only be resolved if a static short field of exactly that name exists on the class. For the numbering names there are no such fields, so "alphaUcPeriod" or "ea1JpnChsDbPeriod" probably all come back as 3, which is the arabicPeriod value. Lists then render with arabic numerals no matter which scheme was asked for. The simplest fix is to match the lookup's own contract rather than add a separate map. I'll declare public static final short fields named exactly after the buAutoNum types, numbered 0 through 40 in binary format order. I will deliberately keep the type names' lower-camel spelling so reflection finds them.

The fallback stays 3. Since arabicPeriod is also 3, an unknown name still looks like a correct arabic result, so a test has to check names whose values differ from 3. The ThemePartTest case should assert arabicPeriod→3, alphaUcPeriod→1, romanUcPeriod→7 and ea1JpnChsDbPeriod→38. That case imports ParagraphProperties and calls lookupShortConstant directly. That call still needs a check that the method is visible from that test's package.